When a saved workout earns several medals at once, the medal popups do not reliably appear one after another, each shown once, and the earned coupon does not follow them. Users should see every medal in turn and then the coupon, even if the screen that triggered it has closed.

The application class currently sets up login, push and image loading at startup, and nothing there owns the receive-medal flow. Screens that post a ReceiveMedalEvent depend on whatever listens at that moment. I am adding a MedalManager that subscribes once to ReceiveMedalEvent and MainToastEvent. It queues the returned medals, shows the next one when a popup closes, and shows the coupon last. A single app-scoped subscriber avoids double registration from pages and survives the originating activity finishing. It holds the page only through a WeakReference and falls back to the resumed activity. Its static init guards against creating a second instance, so calling it from the application's startup is all this file needs.

One edge case is medals arriving while others still wait. They join the queue instead of opening a second popup. The test should save a tenth workout, wait for the delayed request, and check that the two medal titles appear in order. It should also check that dismissing the last leaves none, and that a repeated event does not re-show them.